The video tasks (transcode, flip, scale, rotate, speed, concat) and the multi-input wrapper build their effect and sequence lists through an unclear helper, `jc_2.h`, and an unclear list type, `y0_2`. They should use Guava's `ImmutableList` directly, so the code is readable and stays consistent across the project.

Right now TranscodeToAvcTask wraps its single Presentation (built with width -1 and the caller's level) in a video effects list via `jc_2.h(resized)` and passes it to Effects next to an empty audio list. Nobody reading the code can tell from the name that this makes a one-element immutable list. The sibling tasks and ConcatVideoTask's sequence list use the same call, and MultiWrapper's `r` and `create` signatures use `y0_2` and `rc.m_2`, whose meaning is equally unclear. I'll replace the helper with `ImmutableList.of(...)`, drop the `xb.jc_2` import and add the Guava one. That is the type that Effects and CompositionBuilder probably expect anyway.

I won't touch anything else in the task. Level still goes straight into Presentation with no range check. I'll do the same swap in the other tasks, and in MultiWrapper change the signatures to `ImmutableList` and `ListeningExecutorService`. Callers and implementers of `r` and `create` still need a look so the overrides line up. A test should check that each task still produces output with the same effects applied and that concat keeps its sequence order.